In the team list, once I tap "join team" on one row, other rows start showing a disabled or restyled join button as I scroll, even for teams I never touched. Every row should show the normal, tappable join button for the team it currently displays. Right now people can't join teams whose button looks used up, and the list misreports what has been joined.

In TeamListAdapter.getView, rows are recycled through the ViewHolder. On each bind the code sets the text fields and replaces the click listener on btnJoinTeam, so a reused row joins the right team. The comment says the listener needs a final copy of the holder to reach the row's button. That probably means the handler disables btnJoinTeam or swaps its background after a tap, though the handler body still needs a look. Nothing on the bind path puts enabled or background back, so that state stays with the recycled view and shows up on whatever team it displays next.

My fix is to reset the button to its default look on every bind. I'll keep the background it was inflated with in a new holder field, captured once when the holder is created. Then each bind calls setEnabled(true) and setBackgroundDrawable with that saved drawable. Saving the drawable avoids hardcoding a resource id and keeps whatever the layout defines. A test should join on one row, scroll until that view is reused, and check that the new row's button is enabled and has the original background.